Presenters reach their attached view through an accessor with the unclear name `view2` (or `getView2()`). That makes presenter code harder to read and keeps every presenter tied to an odd name. The wanted outcome is that all presenters, including the H5 small-game level presenter, use the plain `view` / `getView()` accessor. Callbacks should still deliver data and failure messages to the view exactly as they do now.

Today `H5SmallGameLevelPresenter` has two requests, `getLevelData` and `receiveLevelAward`. Each posts through `ApiRequest.postForObject`. On success it casts the reply to the expected bean and, if that is non-null, passes `it.data` to `view2`. On failure it passes only `msg` to `view2?.getDataFail`. The only problem is the accessor name. The same accessor appears across the presenters built on `BasePresenter`: the H5 all-level, rank, limit-time, peck tab, rec task, invite and rank history presenters all move together. So I'll switch this file to `view` along with them, not keep a local alias. Whether `BasePresenter` itself now exposes `view`/`getView()` still needs a look when I touch that class. If any presenter keeps `view2`, it will stop compiling once the old name is gone, so every caller has to move at once.

Behaviour must not change. The safe-call on the view stays, so a detached view still drops the result quietly. The nullable cast stays, so a null reply still calls nothing, and the failure path still drops `code`. A test should attach a mock `H5SmallGameLevelView` and check three things: a successful reply reaches `setH5SmallGameLevelData` and `setH5SmallGameLevelGetAwardData` with the bean's `data`, a failure reaches `getDataFail` with the message, and nothing is called or thrown after the view is detached.